The focus-tracking state shared by the docking managers sits in fields with one- or two-letter names such as wb, tb, Zc, Jb, Yc, N, Mb, fc and pb. Their meaning shows only in Javadoc, so code like the focus owner listener is hard to read and review, and tests that check this state read as guesswork. I want these fields to have descriptive names that say what they hold: whether a manager is focused, the managers in last-focus order, the live managers, the global event handler, and so on. Behavior must stay exactly the same.

The focus owner listener works out whether the new permanent focus owner lies inside this manager, through an ancestor lookup first and then a FloatingContainer ancestor. If it does, the listener sets wb when wb is false or when the group exists but does not have this manager selected. If instead the focus moved to another component in the main container's window, it clears wb. When wb has just been set, it raises the static tb flag around setActive(true), then restores the flag's old value. It also moves the manager to the front of Zc by removing it and inserting it at index 0. The Javadoc in DefaultDockingManager already says what each field means. wb is true while focus is inside this manager's frames. tb, while true, stops setActive from moving focus. Zc holds the managers with the one focused last first. Those comments make the names plain: _focused, _activatingOnFocus and _managersByLastFocus, and I name the others in the same way.

This is a pure rename, so the logic stays as it is, including the remove-then-add that keeps each manager in the list once. Getters would be the other route, but the fields are package-private and set directly from several classes. Adding accessors would grow the work and change more than I want. The leading-underscore style fits the existing _rootPaneContainer and _menuChangeStateListener. I also drop the _orderedFloatingFrames alias of N, which kept two names for one list, but I still need to check what used that alias. Comments that name the old fields need to be reworded too, since they would go stale.

Every reference across the package must move together. That includes MainPanelFocusListener, the add and remove global handler actions, TabbedPaneCustomizerHandler, and the logger names t and u. DefaultDockingManagerTest reads wb, Zc and Jb directly, so it needs the new names as well. The existing assertions already pin the behavior: that the focused manager is first in the last-focus list, that focus moving outside clears the focused mark, and that outer managers come before inner ones. They should still pass unchanged.